The retro-claim miles and XP entry calls `toInt()` on `segment.distance` and `segment.points` when they are probably already integers. This clutters the code and draws redundant-conversion warnings. Please drop these redundant conversions without changing what users see.

Right now `MilesAndXpEntry` converts `segment.distance` with `toInt()` before passing it to both `formatSigned()` and `getColorForValue()`, and does the same for `segment.points`. The comment above the distance text says the sign and colour come from the same `toInt()` value. I expect these fields are already `Int`, so the calls do nothing. I should confirm their declared types, because if either one is a floating type, dropping `toInt()` would stop the truncation and change the text or colour. I also need to check that `formatSigned` and `getColorForValue` resolve to the same extensions on the unconverted type.

I'm calling the helpers on the value directly instead of adding a new local or helper, since nothing else needs to change. Text and colour still share one value, so the sign and colour stay in step. I'm rewording the comment so it no longer names `toInt()`. A test should cover positive, zero and negative values for both miles and XP, and check that the signed text and the colour match each other and match the current output.